The local variable for the connectivity manager in `isNetAvailable` of `NetWorkUtils` is named `conn_manger`. That name is misspelled and breaks the camelCase convention used elsewhere in Java code. It should get a correctly spelled camelCase name, and the method's behaviour must stay exactly the same.

`isNetAvailable` gets the `ConnectivityManager` from the context and stores it in `conn_manger`. It then asks that manager for the active `NetworkInfo` and returns true only when the info is non-null and `isAvailable()` reports true. The existing comment already notes that a null result means no active network and is treated as unavailable. The only problem is the variable name: it uses an underscore, unlike normal Java style, and "manger" is misspelled. That makes it harder to read and harder to search for.

I'm renaming it to `connManager` at its declaration and at its single use in the `getActiveNetworkInfo()` call. The cast, the null check and the return expression stay as they are. `netWorkInfo` has odd casing too, but I'm leaving it alone to keep this change narrow. The variable is local, so no callers are affected. A test, if one exists, should still confirm that a null active network gives false and that an available network gives true.